The camera test only checks that the result screen stored the path it was handed. It never checks that the picture actually shows, so a result screen that loads nothing still passes. The test should wait until the result screen's image view really holds a drawable, including when that loading happens off the main thread. There is also no way to look at what the result screen shows. When the test is run with -Dcamera.result=FILE.png, it should save a PNG of the whole result screen to that file. Without the property, nothing should be written.

Right now `started` polls up to 100 times. Each pass calls `idle()`, takes the next started activity from the shadow and sleeps 50 ms. If nothing turns up it throws "no screen opened". After capture, the test builds `PhotoPreview2Activity` from that intent and only compares `shown.imagePath` with the "path" extra. That proves the intent was read. It does not prove the bitmap reached `binding.image`.

The image probably loads in the background and is posted back to the main thread, maybe with a delay. A plain idle probably runs only what is already due and does not move Robolectric's clock. So I want one polling helper that sleeps in real time and also advances the main looper with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. It takes a `BooleanSupplier` and asserts the condition once the attempts run out. PhotoFlowTest already polls the same way, so I'll follow it. I'll also rewrite `started` on top of the helper. It has to use `peekNextStartedActivity` inside the condition, because `getNextStartedActivity` consumes the intent. Only after the wait succeeds does it take the intent for real. The specific "no screen opened" message goes away, and a plain assertion failure takes its place.

For the result screen, I'll replace the path comparison with waiting until `shown.binding.image.getDrawable()` is non-null. That is the thing a user actually sees. If the `camera.result` system property is set, I draw the window's decor view into an ARGB_8888 bitmap through a `Canvas` and compress it as PNG to that file, using try-with-resources. That needs imports for `Canvas` and `BooleanSupplier`. The decor view must already have a non-zero size, or `createBitmap` fails. After `setup()` under native graphics it probably has one, but that is worth confirming on a first run with the property set.

Without the property, the test must write nothing and behave as before, apart from the stronger drawable check. The pause, resume and back steps after this point stay untouched. The test should pin down that capture opens a screen, that the result screen ends up with a drawable, and optionally that the saved PNG looks right when someone inspects it.